The static setter helpers in VerifyActivity for user id, user name, head image and timestamp all name their value parameter `s`. This makes the signatures unclear to anyone reading or calling them. Each parameter should be named after the field it sets, so the code documents itself, with no change in behaviour.

Right now setUserId, setUserName, setHeadImage and setTimestamp each take the VerifyActivity instance plus a String called `s`. Each one assigns that value to the matching instance field and returns it. The names give no hint of what the string holds, and with four near-identical helpers next to each other, a reader has to check the body to confirm which field is written. The fix is a pure rename: each parameter takes the field's name, so userId, userName, headImage and timestamp. Each body keeps the same assignment and return.

I'm naming the parameters after the fields rather than something like `value`. The fields are addressed through the explicit `verifyActivity.` qualifier, so there is no shadowing problem, and the signature reads directly. The getters already use the instance parameter name and return the field, so they need no change. Java parameter names are not part of the call contract, so callers stay untouched. Nothing new needs testing. At most, a quick check that each setter still stores and returns its argument covers it.